The small click listeners and runnables across the home-screen modules copy every field into a local variable before using it. The copying adds noise and hides what each callback actually does. They should use their fields directly, and their behaviour must stay exactly the same.

In InfoStripUrlClickListener.onClick, the code copies this.url and this.module into stripUrl and infoStripModule. It null-checks those copies with Intrinsics.checkNotNullParameter, using the labels "$url" and "this$0". It then passes them to ActionUrlChecker.checkUrlForAction, along with new InfoStripActionHandler and InfoStripUrlHandler instances. The locals do no work. They are plain aliases of fields, and every other callback I'm cleaning up does the same thing. The info strip runnables, the hide runnables, JustForYouProductClickListener and UgcContentClickListener all follow this pattern.

I'll use url and module directly and leave the null-check calls and their label strings as they are. That way any failure message still reads the same. I'm not dropping the checks, because that would change behaviour if a field were null. The order of the check and then the dispatch stays the same, and both handlers still get the same module. The fields are probably final, so reading them directly gives the same values the copies held. A test should pin down that a recognised action URL goes to the action handler and any other URL goes to the URL handler. It should also check that a null url still fails the check under "$url".